After a successful payment on the exchange screen, the app tries to close the points-product detail screen so that Back does not return to it. If that detail screen has already been destroyed, this can crash or act on a stale screen. Payment should finish cleanly either way. The detail screen should also stop showing its progress indicator once it hands off to the exchange screen. A redeem reply with no "content" object should not crash later on a null. The spec fields sent to the server and passed to the exchange screen should come from the same spec-presence flags the rest of the screen uses.

The detail activity keeps a static `instance` that `getInstance()` returns, and nothing clears it when the activity is destroyed. So after the detail screen goes away, `ExchangeCommodityAct` still calls `IntegralProductDetailsAct.getInstance().finish()` on a dead activity, or on null if it was never set. I will add an `onDestroy` that sets `instance` to null, but only when `instance == this`. That way a newer detail screen is not wiped out by an older one being torn down. The exchange screen then needs a null check before `finish()`, as it already has for `CategoryListAct`. Clearing the reference also stops the static field from keeping a destroyed activity in memory.

In the redeem reply, `optJSONObject("content")` returns null when the key is missing, and the next `obj2.optString` would then throw a NullPointerException. Switching to `getJSONObject` makes a missing key throw a JSONException instead. The `new JSONObject(result)` call on the same path already needs a JSONException handler, so this probably lands in existing error handling. Whether that handler tells the user anything still needs a look. On the hand-off to the exchange screen, the progress HUD is never dismissed after `startActivity`, so I will dismiss it there.

For the specs, both the request and the `commodity` object test `attr1`/`attr2` with fresh null-and-size checks. I will replace those with the `isAttr1Null`/`isAttr2Null` flags so that every place agrees on which spec kinds exist. Despite the name, each flag has to be true when the list has entries. I need to check where the flags are set, so that `attr1.get(rv_one)` cannot index an empty list. A test should cover four things. First, finishing payment after the detail screen is gone must not crash. Second, products with zero, one or two spec kinds should send and pass the right attr and value fields, with empty strings for kinds that are missing. Third, a reply without "content" must not crash. Fourth, the HUD should be gone after navigating.